The speed-test dial draws its circle bitmap at the bitmap's own size rather than filling the view, so it looks wrong in views of other sizes. The tip and number text fade-in can also get a wrong alpha. The circle should fill the view and still rotate around its center, and the text should fade in smoothly from 0 to 255.

In onDraw the matrix only gets setRotate(curDegree, viewW / 2, viewH / 2). The bitmap therefore keeps its native pixel size and only matches the view when the sizes happen to be equal. I'll first set a scale of viewW over the bitmap width and viewH over the bitmap height, then postRotate around the view center. Scaling first means the rotation pivot is in view coordinates, where the scaled circle's center sits. Rotating first would move the pivot. If viewW and viewH are ints, that division truncates, so I need to check their type.

In the third animation stage, alpha is 255 * time. The same time value also multiplies the text sizes, so it is probably an interpolated scale that can go past 1, which would push alpha out of range. Instead I'll compute the fade from animation.getCurrentPlayTime() divided by THIRD_DURATION, capped at 1. A test should check that alpha never goes above 255 and reaches 255 when the stage ends.